On a handshape row, Alt-dragging a span opens the handshape dialog, but choosing a handshape there and pressing Save does not reliably produce an entity on the track. The pick depends on the half-drawn span still being in place when the dialog answers, and if it is gone the save silently does nothing. A pick saved from the dialog should always become an entity at the dragged span's times. It should then paint correctly on the row and be deletable with the usual double right-click, Delete and Proceed.

Today `HandShapeFieldWrapper` keeps the span being drawn in `newEntity`. On release it stores the end coordinate and opens a `GeneralHandShapeDialog` while `newEntity` is still set. Only when the dialog calls back into `addHandShape` does it convert the start and end coordinates to movie times through the zoomer's `CoordinateTimeConverter` and clear `newEntity`. If `newEntity` is null by then, `addHandShape` returns at once. So the whole save depends on the draft object surviving the dialog's lifetime. Because `getNewHandShapeEntity` exposes it, other code, probably painting, can see a half-finished entity while the dialog is up. `cancelNewHandShape` also clears it and repaints.

I'd rather capture what the dialog needs at the moment the drag ends. On release I compute the adjusted movie times of the lower and higher of the two coordinates, store them in two plain fields, and drop `newEntity` right away. `addHandShape` then only reads those times and spreads the chosen images across them. Its null guard goes, and `cancelNewHandShape` has nothing left to undo. Since nothing outside should reach the draft any more, I remove `getNewHandShapeEntity`. Whatever calls it still needs a look and must be updated.

The test should drive the full path on the row with field id 1000. It presses with Alt, drags and releases, then picks "B" in the "HS right" dialog and saves. It checks that the saved item has id "2" and that its movie time equals the adjusted time of the drag's start x. It then repaints the row, since one handshape is drawn together with a closing copy of itself, and double-right-clicks the item. Finally it confirms Delete and Proceed and checks that the track has no entities left.